On the power management page, the storage ring is not filled in with the device's storage after the page loads. Once the power data arrives, the ring should show how much of the device's total size is free. Users need this to judge recording capacity before they pick a mode.

PowerManageFragment observes viewModel.powerData and feeds each event to updateClipValue. It also observes saveResult. Nothing in the fragment observes viewModel.powerSize, so the free and total values never reach the power_progress ring. The updated test now expects the ring to be shown after load, with a max of 30000 and a value of 28800. So the ring has to be driven from powerSize.

I would keep the ring-filling logic out of the already busy fragment and put it in a small PowerSizeUpdater in the powermanagement package, next to ViewModelFactory. The fragment then only adds one observe call that passes PowerSizeUpdater(this)::invoke. A plain observer fits better than EventObserver here, because the size is state and it should be re-applied when the view is recreated. The updater still needs to be written so that it sets the max before the value and makes the ring visible. The test should pin down visibility, max and value after load. The test also changes how the Custom card's Edit is reached, but I don't think that comes from this file.